The generated fragment and activity subclasses have drifted apart in how they reference shared utilities. Some use ContextHelper, others ResourceHelper_ or Helper_, and some extend a project-local FragmentBuilder. The result is code that no longer resolves against one consistent set of helper and builder types. Every subclass should use the same helper, preferences and builder types so the UI layer compiles and injects its dependencies the same way everywhere.

In LocalFragment_, the helper field is set through ContextHelper.getInstance(getActivity()). The nested FragmentBuilder extends com.pelnenex.gongchengshibaodian.ui.FragmentBuilder. Sibling classes like TitlesFragment_, WalletFragment_, HomeFragment_, SignUpActivity_ and ChangeMobileActivity_ are moving to ResourceHelper.getInstance and AppPrefs. TitlesFragment_ already imports org.androidannotations.api.builder.FragmentBuilder. So LocalFragment_ is the odd one out: it uses a helper type and a builder base that the rest of the UI is not converging on. I point the import and the _helper assignment at ResourceHelper. I also switch the builder base to the androidannotations FragmentBuilder, keeping the same generic parameters <FragmentBuilder, LocalFragment>.

The _helper field declared in LocalFragment probably has to be typed as ResourceHelper for the assignment to compile, so I need to check that. I also need to confirm that ResourceHelper exposes a static getInstance(Context). The library FragmentBuilder must accept the self-type generic, and its build() override should still return a LocalFragment_ with arguments set. The AppPrefs import remains as is. A test should build LocalFragment through its builder, confirm the arguments arrive, and confirm _helper is non-null after the fragment is attached.